The ad request setup in GoogleWithUnity is wordier than it needs to be. For banners, native ads and interstitials alike, it declares a throwaway builder, adds the network extras bundle on a separate line, and then builds into a temporary variable. The native path also keeps an AdLoader local that is used only once. This noise makes the three request paths harder to compare at a glance. I want the code tidied so each request reads as a single expression. Behaviour must stay exactly the same, including the "G" content rating sent with every request.

Today each of the three ad paths builds its request the same way. It creates a Bundle of network extras and puts "max_ad_content_rating" set to "G". Then it creates an AdRequest.Builder in a local variable (builder in two places, extBuilder in the interstitial path), calls addNetworkExtrasBundle with AdMobAdapter.class, and calls build. The banner path stores the result in adRequest only to pass it straight to bannerAdView.loadAd. The native path builds an AdLoader into a local that is used once for loadAd(adRequest). Nothing is wrong with how any of this behaves. The temporaries simply carry no meaning, and the same tidy-up is going on elsewhere in the project, where single-use Glide RequestManager locals and a DownloadManager alias are being inlined.

My plan is to chain the builder calls. For the banner, the whole request goes inline into loadAd. The native path keeps an adRequest local, because the request is built before the AdLoader.Builder is set up and reads more clearly with a name; only the loader local gets folded into loaderBuilder.build().loadAd(adRequest). The interstitial path assigns the chained build straight to the interstitialRequest field. I could pull the three identical chains into a shared helper, but that would move the content-rating logic away from the call sites. It is also a larger step than a cleanup should be, so I am leaving it for now.

For edge cases, the order of calls stays the same. The banner still calls loadAd before setAdListener, exactly as before, so I am not touching that ordering here. No imports change, since AdRequest and AdLoader are still referenced. Tests, if any, should confirm that each request still carries the AdMobAdapter extras with max_ad_content_rating "G".